Camera.setColor no longer lines up with the Transform API that the rest of the code base now uses. Its exception type and the call that writes scale entries into viewMatrix use the old names. The method should build against the current Transform names and keep its behaviour: reject zero factors first, then apply the raw factors with their reciprocals.

Right now setColor checks for any zero factor and throws Transform.InvalidTransformException before touching state. It then replaces viewMatrix by calling withEntries with three Transform.MatrixEntry diagonal entries, each holding the raw factor and its reciprocal, plus a "scala(...)" label string. Transform now calls these the general TransformException, applyElements and Element. The scenes are moving to the renamed API in the same way, for example bounds scaleX/scaleY and Scene instead of Camera. So Camera has to follow, or it stops compiling. I could add old-name aliases inside Transform instead, but that keeps two vocabularies alive. A straight rename at the call site is cleaner.

I keep the semantics the same: the same zero guard before any mutation, the same entry positions (0,0), (1,1) and (2,2), the same reciprocals and the same label text. The second zero check, which throws Transform2.InvalidTransformException, is still there after the view matrix update and probably needs its own look. A test should check two things. First, a zero in any axis throws the transform exception and leaves viewMatrix unchanged. Second, non-zero factors put the expected diagonal values and reciprocals into viewMatrix.